The shared `Actions` helper API has been reworked, and other panes have already moved to the new method names. This pane's groove-drop and entity-entry sequences still call the old helpers: `playAnimation`, `lock`, `hide`/`show` on entity arrays, and `delay`. They need to move to the current equivalents so the pane builds against the updated library. Players must see exactly the same thing as before. The "in" animation plays and then idles, the dragged piece settles into the groove and is swapped for the slot entity, and the hint pauses keep their timing.

Right now, when a piece is dropped on a groove, the pane does these steps:
- It sets the groove's status to 1 immediately, so `isHintEnabled` counts the drop and the groove refuses a second one.
- It queues `Actions.lock` on the touched entity.
- It runs the `drag_settle` tween to the groove centre, minus the world offset.
- It hides the dragged entity, shows the slot entity from `info.getSlot()`, moves the slot entity to the groove centre and plays the slide-in sound.
- When the hint applies, it shows the `sign_comma_[0-9]+_2` entities, waits 0.5f, plays the voice sequence, runs a parallel group, waits 0.25f and then restores the dim.

Separately, the entry block plays `"in"` on the entity actor with `"idle"` as the follow-up. It does this next to the bone-following and attribute-update extend actions.

The problem is only the naming. The `Actions` helpers these lines call have been renamed in the library. The companion panes already call `hideEntities`/`showEntities`, `setEntityAlpha` and similar names. This file is one of the stragglers, so it breaks the build.

I'll map each call one-to-one rather than rewrite the sequences:
- `lock` becomes `disable`.
- The entity-array `hide`/`show` become `hideEntities`/`showEntities`.
- `delay` becomes `delayAction`, still taking the tween manager and the same durations.
- The single-clip entry animation becomes `playAnimationOnce` with the same `"in"`/`"idle"` arguments.

I'm not wrapping the old names in local helpers. That would only hide the migration and leave this pane out of step with the others.

The one call I'm less sure of is `Actions.show` on the comma entities found by pattern. It converts a found list to an array, the same shape the drag-change pane still passes to `Actions.show`. I'll leave it for now, but the overload it resolves to still needs a look so it isn't a leftover.

The semantics need checking too:
- `playAnimationOnce` must play `"in"` once and then settle on `"idle"`, the way the old single-clip call did. It must not loop.
- `disable` must still stop the touched entity from being dragged again while the settle tween runs.

Since only names change, the ordering of the timeline and the immediate `groove.setStatus(1)` stay as they are.

A test should drop a piece on a free groove and check several things:
- the dragged entity ends up disabled and hidden;
- the slot entity becomes visible and sits at the groove centre;
- a second drop on the same groove is rejected.

With hints on, the test should confirm that the two pauses are still 0.5f and 0.25f, in that order around the voice and the parallel group. For the entry path, it should confirm the actor's animation is `"idle"` after `"in"` completes.